The modifier node base type is still called Item, which says nothing about its role, and its fields (kindMask, mask, child, next, attached) read differently from the node-chain vocabulary used elsewhere. Rename it consistently across the codebase so node-chain code reads clearly and compiles against one name.

Right now ObserverRegistry treats its entries as Item in three places. The registration loop casts each entry of items to Item and checks needsRegistration. The deferred-detach loop casts each queued entry to Item and passes it to unregister. unregister itself takes an Item, and while dispatching is true it only sets pendingDetach and queues the item. Item is the base class for modifier nodes such as FocusStateNode, RectAttachment and ProgressLayoutNode. The type is being renamed to ModifierNode3 and some fields are renamed along with it: kindMask becomes kindSet, the aggregate's mask and child become selfKindSet and delegate, the link next becomes child, and attached becomes isAttached.

In this file I only swap the type in the two casts and in the unregister signature. The casts have to change too, or the file will not compile once Item is gone. Holder's case 26 will also pass a ModifierNode3 to unregister, so the new signature matches that caller. Renaming is a better fit here than keeping Item as an alias, because an alias would leave two names for the same node type. I should still check whether ObserverRegistry reads any of the renamed fields besides needsRegistration. Behaviour stays the same, so the existing register, deferred-detach and unregister tests should simply keep passing.